The payment screen no longer builds now that the bill collector and company are kept as JSON in the app's preferences and read through the loaders' getters. It has to read the collector and the selected company the new way. Receipts printed on NGX_Thermal_New printers right after a payment should also come out as ordinary payment receipts, not marked as re-prints. A re-print screen now handles reprinting, so the payment flow should not carry that flag.

Today the payment activity calls `load()` on `BillCollectorLoader` and `CompanyLoader` in two places. One is the printing task, which fetches the collector and company before choosing a printer. The other is a check that runs before `setCashPaymentMode(false)`. The loaders now offer `getBillCollector()` and `getCompany()`. The first returns null before the first log-in. The second returns the company for the loader's code, or else for the selected tenant (`_tenant_name`), and null when none matches. I am switching both call sites to these getters.

In the NGX_Thermal_New branch, `printNgxNewReceipt` gets `true` as its last argument. Now that a separate re-print screen prints receipts headed RE-PRINT, this flag is probably the re-print marker, so a fresh payment receipt should pass `false`. I still want to confirm what that parameter does before changing it. `printReceipt` also has to declare `ClassNotFoundException` and `SQLException`, probably because something it now calls can throw them. Its callers need a look so they catch or pass on the wider set.

Edge cases change. A missing collector or company now comes back as null instead of whatever `load()` did before. The printers then receive nulls unless the printing code checks for them, so that needs a look. In the pre-check, a missing collector does not throw, and `setCashPaymentMode(false)` runs. Only unreadable JSON raises an `IllegalStateException`, which the generic catch still handles. Tests should cover that the NGX new receipt after a payment carries no re-print marking, and how printing and the cash-mode check behave when no collector or company is saved.